The app's main activity does not run under the UI kit's theme. Layouts inflated there get plain platform views where the kit's own views belong, and Material components such as the snackbar need a separately themed activity. The app activity should carry the kit's theme so kit layouts and widgets work directly in it.

Right now AppStartTest checks that the launched activity is the React context's current activity and that the native modules, SecurityModule among them, are registered without duplicates. Nothing checks what the activity's theme does when kit layouts are inflated. Elsewhere, the snackbar test builds its own MainActivity and calls setTheme(R.style.Theme_UIKit) before setup, because Material's bar asks for an AppCompat theme. That shows the app activity probably lacks the kit theme, and that the kit's theme is what maps plain tags to its own views during inflation. The better fix is to apply the theme to the activity itself, probably in the manifest or the app theme, and not to keep patching it per test.

The startup test should prove the swap happens. I'll inflate R.layout.bottom_sheet_selector from the activity's layoutInflater and assert that the view with id R.id.recyclerView is a TDSRecyclerView. The snackbar test can then use the shared activity directly. The containers test should also check that a Chip has a drawable on chipClose, since that may depend on the theme.